When the network is unavailable and the offline payment message cannot be built or encrypted, the Subisu payment screen just prints the exception and shows nothing. The user gets no feedback. They should see an error saying the offline payment could not be prepared.

Right now, in the no-network branch, the fragment builds the message body with presenter.getMessageBody. It encrypts that with SMSPayloadEncrypter, hex-encodes it, prefixes "IME " and calls promptTvPaymentTransactionOffline. Any exception from that chain goes into a catch that only calls printStackTrace. So the screen stays silent, and the user probably thinks the tap did nothing. A similar silent catch, which only calls Log.d, sits in the other offline paths: ADSL, SimTV, DishHome, Wimax, SendMoney, MobileRecharge, Merchant, Landline and Khanepani. I'm giving all of them the same user-facing message so the behaviour is consistent.

The fix is small. I keep printStackTrace for diagnostics and then call showError("Unable to prepare the offline payment") in the catch, using the error display the fragment already inherits. I'm not retrying or falling back to an unencrypted message, because that would change what gets sent. I also update the comment above the try so it no longer says the failure is only printed. A test should make the encrypter throw and check that showError receives that text and promptTvPaymentTransactionOffline is never called.